The location helper builds its LocationRequest with single-letter calls (B, C, E, D) and bare SECOND/MINUTE constants, so it is hard to tell which value is the update interval and which is the fastest interval. The request should read clearly and behave exactly as it does now.

When it starts, the helper sets state to RUNNING and builds a LocationRequest. It passes 30 seconds to B, 2 minutes to C, 100 to E and Integer.MAX_VALUE to D. It then registers locationListener through FusedLocationApi on the main looper. It is unclear which setter each letter stands for. RxLocationHelperImpl builds its request the same way, so I am mapping both consistently. B becomes setFastestInterval, C becomes setInterval, E becomes setPriority and D becomes setNumUpdates. The 30-second fastest interval stays below the 2-minute interval, as it should.

I am also switching to TimeHelper.SECOND_MILLIS and MINUTE_MILLIS so the unit is explicit. I still need to confirm that TimeHelper provides those names and that any other users of SECOND or MINUTE are updated. I could swap 100 for a named priority constant, but I am leaving the literal so behaviour cannot change. A test should capture the request and check four things: fastest interval is thirty seconds in milliseconds, interval is two minutes, priority is 100, and update count is Integer.MAX_VALUE.